The mix screen has no real test. What exists is a scratch method that makes two tones, walks from the home tile through the picker and prints what it finds, with no assertions, so nothing fails if mixing breaks. I want one end-to-end test of the mix flow. It picks two tone files in 我的文件, places the second track later on the timeline, turns its volume down to half and plays the tracks back. It then mixes them and lands on the results screen with a real output file. That covers the screen users reach from the mix tile.

Right now `MixTest` has a `tone` helper and a `scratch` test. The helper runs ffmpeg's sine source into the app's `formatChange` folder and asserts that the process exits with 0. The test opens the launcher, taps `main_audio_mix`, taps the rows for a.mp3 and b.mp3, follows, taps `next`, and prints the current activity. That shows navigation works, but it checks nothing about the mix itself. The media player also knows nothing about these files. Under Robolectric, a `MediaPlayer` fed an unregistered data source probably won't prepare or report a duration, so any playback assertion on the mix screen would fail for that reason alone.

The first fix is in `tone`. After ffmpeg writes the file, I measure its length with ffprobe and register it through `ShadowMediaPlayer.addMediaInfo` for that path, so the screen's players behave as if the audio were real. I also pass AAC/mp4 flags when the name ends in .m4r, so the helper can later make ringtone-style inputs. The scratch navigation becomes an `openMix` helper that asserts each row was found and that `next` is enabled before tapping it. It then returns the `ActivityMix`.

For the interactions I want to go through the same paths a finger uses. I don't want to call the activity's methods directly. Drags and timeline touches go through `host.current().dispatchTouchEvent` at the view's window location, followed by idling the main looper. That way the horizontal scroll view and the track view get their normal interception and routing. To set the volume, I tap `v_set_mute_2` and touch the upright bar `vertical_sb` in the latest popup at the height for 50%. Reaching into the activity with reflection is limited to what has no visible form: `distancePerSecond` for pixel math, and the `mediaPlayer` inside the `play1`/`play2` fields so I can ask whether each is playing and at what volume. I expect those fields are wrappers, but that still needs a look.

The test should pin down several things. The ruler should be as wide as both tracks' span plus a 50-second strip. The second track should be four seconds wide before dragging. After dragging it right by two seconds' worth of pixels, pressing play should start `play1` at once while `play2` waits. After idling 2100 ms, `play2` should be playing with left volume 0.5. The scroll view's scrollX should have moved past 0, and touching the timeline should deselect `iv_mix_play`, which means playback paused. The course popup from `iv_handle_course` should show "调整该音频开始播放的时间".

The last step is `btn_MixAudio`. It should land on `NewListenActivity` with `function_name` "mix". The first entry in `getFormatSongList` should be a path under the cache dir plus `tempMixPath` plus "/混音_". That file should be at least 4000 ms long, since the second 2 s tone now starts 2 s in. Its name should also appear on the results screen.

There are edge cases in the pixel math. I allow a tolerance of 1–2 px on widths. The drag moves in two steps and goes one pixel past the target, so the move threshold is crossed. The 100 ms margin over the offset leaves room for handler scheduling. The test depends on ffmpeg and ffprobe being on the path. `lengthMs` parses ffprobe's csv output, so a missing tool fails loudly instead of passing. The other job tests being reworked alongside probably share these helpers in spirit. This one stays self-contained.